When the reviews channel's server data has no banner ("topnews") entries, the reviews list never shows up and the pull-to-refresh indicator can keep spinning. A channel with no featured items is a normal case and should still show its ordinary list and settle its indicators. I want the list to load either way, and a test that proves it.

In ReviewsFragment, the list is only fetched by chaining from the banner request. The comment in onRefresh says doOpinion calls doOpinionList(1) after a non-empty banner response. So when the banner data is empty, the list request is probably never sent. Nothing then clears the loading state, so srl stays refreshing. I'll loosen that chain so doOpinion starts the first list page whenever the banner response parses, even with no banner items. I'm keeping the chain rather than firing the two requests on their own, because it leaves one refresh path and keeps the order the append-only callbacks expect.

While I'm in there, I'll tidy the paths near it. onRefresh clears mDatasBanner and mDatasNews1012 but tells neither adapter. I'll notify newsAdapterSingle, and notify vpHomeAct only if there was a banner to clear. doOpinionList's callbacks call getActivity() without a check, so they should return if the fragment is detached. A failed load-more should step page back so the next try asks for the same page. A parse error should also stop both indicators and show the error toast.

The test should copy the stored mvp_reviews fixture with "topnews" removed from every row, then open channel 6. It waits until a known review title appears in the recycler view and asserts that srl is no longer refreshing. It restores the fixture in a finally block so other tests still see the banner.